The factory method on SsbCompanyVideoListFragment takes four parameters called param1 through param4. A caller can't tell which int or String means what without reading the body. The parameters should have names that say what they carry: topic id, topic name, uid and origin. The behaviour and the bundle keys must not change.

Right now newInstance(int, String, String, String) takes param1..param4 and puts them into the argument Bundle under ARG_PARAM1..ARG_PARAM4. These are the leftover placeholder names from the fragment template. Three of the four are Strings, so it is easy to pass them in the wrong order. I'm renaming the parameters to topicId, topicName, uid and origin, which matches what the fragment probably reads back from those keys. I'm keeping the ARG_PARAM constants as they are. Renaming the keys would mean touching every read site in onCreate, and old saved instance state might still hold the old keys. Parameter names don't change the method signature, so callers compile without changes.

The companion fragment SsbCompanySeeResumeFragment gets the same cleanup: uid, jobId, from, plus matching @param javadoc. I should check that the meanings I've assigned here match how the bundle values are actually used. No test is really needed, since behaviour is identical. At most, a round-trip check that each argument comes back out of getArguments() under its key.